The scope screens, the PWM readout and the decibel axis still format their labels through UnitFormatter. That leaves two overlapping formatting classes. I want these callers on NumberFormat2 alone, with the same label text as today, so only one formatter has to be kept up to date.

NumberFormat2 already does the work these callers need. formatShort(value, code) formats a number with a unit code, formatPrefixed(value) gives a prefixed number without a unit code, unitSuffix(scale, code) builds a suffix, and unitCode(symbol) maps a symbol to a code. The callers, though, use UnitFormatter's static names: formatWithUnit, formatValue and formatScaleLabel. I can rewrite every call site to use the NumberFormat2 primitives directly. I would rather add thin static wrappers that delegate to them. Then each call site only swaps the class name, and the mapping of each old name to its primitive lives in one place. Note that formatWithUnit(double, int) and formatValue end up identical.

For the string-unit variant I look up the code with unitCode. If it returns a code above zero, the same test ChannelConfig4.setMode uses, I take formatShort. Otherwise I append the raw unit text to formatPrefixed, so an unknown or empty symbol still shows something sensible. Outside this class the rest is a rename: imports, the formatter field in OscilloscopeView, and DecibelAxisRenderer's field. That renderer also builds the object as new NumberFormat2("#.0") and calls computeScale on it, and I still need to check that constructor and method exist. Tests should pin that each wrapper matches its primitive, and that the string form falls back on unknown symbols.